The running BLE scan is not tied to the activity's lifecycle in a way I can verify. When the activity stops, the scan should end and its platform scan callback should be released, so scanning does not go on in the background.

LifecycleObserverAdapter dispatches on a kind. Kind 2 takes the BleScanner and a Context and handles ON_START and the stop side for scanning. But the adapter implements ib2 through a method c(lb2, db2), and those types are unclear. Because it is not a real androidx LifecycleEventObserver, it cannot be handed to a ComponentActivity's lifecycle. I am switching it to LifecycleEventObserver with onStateChanged and Lifecycle.Event. The back-dispatcher branch then uses OnBackPressedDispatcher.setOnBackInvokedDispatcher instead of setting its fields directly. The ON_START branch calls bleScanner.hasBleFeature(), which I am adding to BleScanner; it checks FEATURE_BLUETOOTH_LE. The adapter launches BleScanStarter in a (scanner, completion, variant) form, so BleScanStarter needs that constructor and has to be a suspend (CoroutineScope) -> Unit.

The test in DeviceJobsTest starts a variant-3 scan directly, which skips reconnectSavedDevices. It checks that scanning is true and that the shadow LE scanner holds exactly one callback. Then it attaches the adapter to a Robolectric ComponentActivity that is already set up, and pauses and stops it. addObserver probably replays the earlier events, including ON_START, so that path still needs a look. After the stop, the test pins down only the end state: scanning is false and no scan callbacks remain.